Clicking a boolean (checkbox) cell to start editing does not reliably flip its value, so users must click again. Also, stopping cell editing can throw a NullPointerException when no editor component exists. Clicks should toggle once, and stopping editing should always finish cleanly.

In the deferred runnable after a boolean editor starts, the code compares checkBox.isSelected() with valueBeforEditorStarted. It only acts when they already differ, and then sets the box to the negated original, which it already is. So the setSelected call is a no-op, though it still fires the action through BooleanEditorComponent. When the click did not toggle the box, nothing happens. I want the check inverted: if the box still equals the original value, set it to the negation and fire fireActionPerformed. If the click already toggled it, it stays untouched, so there is no double flip.

In the stop-editing path, the instanceof check on realComp tolerates null, but removeFocusListener is then called on realComp directly. I'll guard that call with a null check. stopCellEditingSuccess and the "TableStopCellEditing" event still run afterward. Tests should check that one click flips an unchanged checkbox exactly once, that a pre-toggled box is left alone, and that stopping with a null component does not throw.